Two problems in the date picker composables. When the hosting context is itself a FragmentActivity rather than a wrapper around one, WAKDatePicker finds no fragment manager, so its dialog cannot be shown. In WAKMonthYearPicker, the month the user picks is lost on recomposition, so OK can report the initial month instead of the chosen one.

WAKDatePicker gets its fragment manager only by casting LocalContext to ContextWrapper and taking its baseContext as a FragmentActivity. An activity is itself a ContextWrapper, so when the composition context is the activity, baseContext is some other context, the cast fails, and supportFragmentManager is null. I'll check the context as a FragmentActivity first and fall back to the unwrap-one-level path. Walking the whole wrapper chain would be sturdier, but these two cases probably cover how the picker is hosted. In the null case the dialog still probably does nothing, and that is worth a look.

In WAKMonthYearPicker, intMonth is a plain local var. Every recomposition resets it to initMonth, and nothing observes it. textMonth, beside it, is already held in remembered state, and the OK button formats intMonth. I'll make intMonth a remembered mutableStateOf through property delegation, which needs the getValue and setValue imports. A test should pick a month, force a recomposition, press OK, and check that the chosen 1-based month comes back. It should also check that the dialog shows when the context is a FragmentActivity directly.